The Dagger factory classes that build our local data sources type their injected dependencies with the project's own Provider2 interface from the di package, not the standard javax.inject Provider that Dagger components pass in. This makes them inconsistent with the rest of the Dagger wiring and awkward to call from generated component code. They should accept standard Provider instances everywhere.

This factory, WKCheckListModule_ProvidesInspectionResultsRemoteDataSourceFactory, implements dagger.internal.Factory<InspectionResultsLocalDataSource>. It keeps a WKCheckListModule along with a Provider2<Context> and a Provider2<ResponseHandler>, and it accepts those same types in both its constructor and its static create method. Provider2 is a local interface imported from di. Callers that hold ordinary javax.inject.Provider instances probably cannot pass them here without an adapter, so the factory does not fit cleanly with Dagger's usual contracts. It is unclear why the custom interface was used. Going by the get-style usage, the standard Provider should cover what the factory needs from it.

I will replace the import with javax.inject.Provider and retype both fields and both signatures. Keeping Provider2 and adding overloads would only duplicate the entry points. The same swap is needed in the sibling factories: DynamicFormModule, OffloadDataModule, AssetManagementDynamicFormLocalDataSourceFactory, ModuleDynamicFormLocalDataSourceFactory and DynamicFormLocalDataSourceFactory2. The create method keeps its argument order and still only wraps the three arguments without resolving anything. After that, I need to check whether anything still refers to di.Provider2 and whether callers were building Provider2 instances. A compile-level test should confirm that create accepts plain Provider lambdas and that get() passes the module, context and response handler through.